The publishing screens track a media item's upload state with bare numbers: 3 means finished, 0 means freshly reset, 1 means failed. Readers have to guess what each value means, and a typo would go unnoticed. The upload states should be named consistently everywhere they are set or compared.

In this rich-editor fragment, when existing HTML content is parsed back into the editor, each image source and each video with its poster gets a MediaInfoEntity. The entity's uri and token are set to src, its progress to 100, and its state to the literal 3, so the upload tracking treats it as already uploaded. The same literal is used across the image, audio and video submit fragments, in checks such as canSubmit and isLoadingCustomCover, and in the activity that builds entities from URL info. Elsewhere 0 means reset and 1 means an error.

I'll refer to the existing named constants on MediaInfoEntity, probably STATE_COMPLETION, STATE_INIT and STATE_ERROR, rather than defining local ones per fragment. That way there is one source of truth. I need to confirm their values are exactly 3, 0 and 1 so behaviour doesn't change. Every call site has to switch together. A quick test should check that parsed images still count as complete and do not block submission.